In the TrainMoveTo block, the generic getParameter lookup casts each enum-typed parameter (route type, blocked-track handling, target type, distance mode, start and finish acceleration options) to its own type first and then to the generic return type. This double cast adds noise and ties the accessor to each constant type's fully qualified name. I want these branches simplified so the accessor reads cleanly and behaves exactly as before.

Right now getParameter switches on the hash of parameterName, confirms the name with equals, and for the enum-like fields returns something like (T) (com.miremex.libraries.rail.RailConstants.RouteType) this.routeType. The inner cast is a no-op: the field probably already has that declared type, and the outer unchecked cast to T is what matters to the compiler. Erasure makes (T) unchecked anyway, so the inner cast adds no runtime check the caller relies on. It only repeats the type name. If one of those RailConstants types is later renamed or moved, this method breaks even though it doesn't care about the type.

I'll drop the inner cast and keep (T) on routeType, BlockedTrackHandling, targetType, distanceIs, startOptions and finishOptions. I'm keeping the outer cast rather than widening the method's return type, because the signature and its callers stay as they are, and the fallback to super.getParameter stays too. If a field's declared type differed from the inner cast, removing it could change behaviour, so I'll confirm each declaration. The hash case labels and name checks are untouched. A test should request each of these six parameter names and assert it gets the same object as the field. It should also check that an unknown name still falls through to the superclass.